The two per-layer colour methods on EventLayer are named as if they fire events ("trigger"), but what they actually take and apply is a palette, either to one frame or to every frame of the layer. Anyone reading the Actor code that poses the head, arm, limbs, accessories and effects gets the wrong idea of what those calls do. I want these operations to have names that plainly say they recolour, with every caller updated to match, so the code reads correctly. The on-screen behaviour must stay exactly the same.

Today, Actor's pose setters reach EventLayer through engine.getResource and call triggerCell or triggerAll. The head and arm both get triggerCell(0, 0, ...) with the same frameTable entry, because they share frame row 0. The limb setter calls triggerAll on leftl, leftl+4, rightl and rightl+4. The accessory and effect setters follow the same pattern, one layer for the single-frame case and a layer plus the one four ids later for the "Frames" variants. setEffectFrame and setEffectFrames pass piece straight through. The others index frameTable by Game.selectedSide and row 0 or 1.

The EventLayer signatures make the intent clear: triggerCell takes (id, frame, palette) and triggerAll takes (palette). The doc comment on the first says each index is bounds-checked, so an out-of-range id or frame does nothing. Nothing in either name says a palette is applied, and "trigger" suggests event dispatch, which is misleading in a class already named EventLayer. The cause is purely naming: the behaviour is fine, but the words point readers the wrong way.

I could keep the old names as thin deprecated forwarders next to the new ones. But EventLayer is final, and the callers are probably all inside this project, so two names for one operation would only keep the confusion alive. A straight rename, recolorFrame and recolorAll, is cleaner. The method bodies, parameter order and bounds-checking stay untouched, so every Actor call keeps its exact arguments, including the literal 0, 0 for id and frame. The same pass tidies other misleading accessor names. MapScreen's intro measurement moves from getFrameTime to getFrameCount on the FrameSet. The unit animation check moves from engine.getSpriteValue to engine.getFrameCount. Both values are used as frame counts, compared against animFrame or stored as transition steps, so the new names describe how they are used.

Beyond Actor and MapScreen, I still need to search the whole project for any remaining triggerCell, triggerAll, getFrameTime or getSpriteValue uses, including reflection or string-based lookups if any exist. The compiler will catch direct calls, but not those. Javadoc or comments that mention the old names also need updating.

A test should pin down that behaviour is unchanged. For a given layer, recolorFrame with a valid id and frame applies the palette just as before, and recolorAll applies it to every frame. An out-of-range id or frame in recolorFrame should still be a no-op rather than throwing. At the Actor level, calling the head, limb, accessory and effect setters for both values of Game.selectedSide should leave the same palette state on the layers as it did before the rename.